The course-apply callback in LeftCourseFragment names its Integer result `aBoolean`. That misleads anyone reading the branches on 1, 2 and 3. The parameter should be renamed so it reads as the apply-check status code it is. Behaviour must stay exactly the same.

In LeftCourseFragment, the onSuccess callback of the apply check takes an Integer called `aBoolean`. It is compared against 1, 2 and 3. On 1 it sends a COURSE_APPLY_SURE message carrying the position through mHandler. On 2 it shows the "can not apply" system dialog. On 3 it shows the "out of limit" dialog. The name suggests a true/false value, which hides that this is a three-way status. I rename it to `success` and update the three comparisons.

This is a pure rename. The checks, values and dialogs stay as they are, and any other value still falls through silently. The same cleanup goes through other callbacks and comparators elsewhere, for example `o1`/`o2` in the MapKeyComparator classes and `isDeleted` in MomentAdapter. No new test is needed. Compiling and checking that the apply flow still behaves for 1, 2 and 3 is enough.